The no-match backoff code in the ad manager is hard to follow because of its names. The header value is held in something called `nmrp`, the split pieces are `str` and `arrElem`, the map key is `numOfType`, and the method that records consecutive no-match responses is called `updateNumOfMatch`, which suggests the opposite of what it tracks. Please rename these so they say what they mean: the plan, its periods, and the no-match count. Behaviour must not change at all: how plans are parsed, what happens on a match or a no-match, and the retry flow.

When an ad is cached, the code reads the "NoMatchRequestPlan" header from headersMap and, if it is present, passes the string to setNoMatchPlan. That method returns early once isNoMatchRequestMapSet is true. Otherwise it sets the flag before parsing and splits the string on ";". Each piece is parsed as an int and stored in nextNoMatchRequestMap under its one-based position. The last piece also becomes NEXT_NO_MATCH_MAX_PERIOD. Separately, the load callbacks call updateNumOfMatch with true after a successful load, which resets the count. They call it with false when the error code equals RESPONSE_NO_MATCH_ERROR, which probably increments the count of consecutive no-matches on the cached unit.

The problem is purely one of naming. `nmrp` is an opaque abbreviation, and the same name appears both as a local in the caching path and as the parameter of setNoMatchPlan. `str` is an array, not a string. `numOfType` suggests an ad type when it is really the ordinal of a consecutive no-match. The worst one is `updateNumOfMatch`: what it counts is no-matches, and a match is the thing that resets it. A reader following the backoff logic can easily draw the wrong conclusion from these names.

I'm choosing plain renames over restructuring. I could fold the `i` counter into an indexed loop, or read the last element directly instead of using `periods[i - 1]`. But that would mix a behaviour-sensitive edit into what should be a no-risk change. So the loop shape, the early return, setting the flag before parsing, and the `i - 1` indexing all stay exactly as they are. The new names are `noMatchRequestPlan` for the header value and parameter, `periods` and `period` for the split array and each element, and `numOfNoMatch` for the key. The method becomes updateNumOfNoMatch. The inline comment that says `i` equals the array length has to be updated to name `periods`.

The edge cases stay identical because no logic changes. A malformed piece still throws out of parseInt partway through. The entries before it stay in the map, and the flag stays set, so the plan is not retried, just as the doc comment describes. A null header still skips the call entirely. updateNumOfNoMatch is private static, so its callers are in this class: the reset call after a successful load and the update on a no-match error. Both need the new name. The cast of the header value to String is unchanged.

Tests should pin down behaviour that a rename must not disturb. A plan such as the doc comment's example should produce keys starting at 1, in order, with the max period equal to the last entry. A second call should be ignored once the flag is set. A plan with a bad entry in the middle should keep the earlier entries and still block re-parsing. On the callback side, a no-match error should advance the cached unit's count, and a later success should reset it.